The retry cell and the other cells that hand their content to LoginComposables.VisibilityIcon no longer build cleanly: the wrapped content lambda is not accepted as the argument type the call needs. They should compile again and still render their content exactly as before.

The retry cell opens a replace group and reads a state from the flow through C1_2.a. It wraps a RetryContentLambda of kind 1, which carries the item, this delegate and that state, in j.b with key 1499126807. It then passes the result to VisibilityIcon with false and flag 48. Java probably cannot see the static return type of j.b as a kotlin.jvm.functions.Function2 at this spot. That means the call either fails to resolve or binds to the wrong overload. The same pattern appears in LabelCellFactory, ItemDelegate and ComposableContentLambda, so all four call sites need the same fix.

I could change the declared return type of j.b or the parameter type of VisibilityIcon. Either would reach every other caller of those methods. A cast to Function2 at each call site stays local. The risk is at runtime: the object j.b returns must really implement Function2, or the cast throws ClassCastException. It probably does, but that still needs a look. Nothing else should move. The group key, the kind-1 lambda, the captured state and flag 48 all stay as they are. A test should render a retry cell, check that its content appears with no cast failure, and check that recomposing after the flow emits still updates it.